On the store order entry screen, tapping the menu button to add a new row still leaves the previous row's product name and quantity editable, although its phone and price are locked. Typing a lone "." into a price field also breaks the running total. Earlier rows should be fully frozen, and a bare decimal point should count as zero.

Right now addPic freezes the previous row by calling setFocusable(false) on act_store_baodan_edit_phone and act_store_baodan_edit_price before repointing those fields to the new row. The name and quantity fields, act_store_baodan_edit_name and act_store_baodan_edit_number, are left focusable. The watchers only edit the newest row's bean, so the user can change an old row's name or quantity on screen without that change reaching its bean. I'll make both of them non-focusable in the same block. That block runs when phone or price is non-null, so I'm assuming name and number are set alongside them. Probably worth checking.

In upPriceData, an empty price becomes "0.0" before the total is parsed, but "." passes through unchanged and the parse fails. Treating "." like an empty string is the smallest fix that matches what's already there.

Tests should add a row and assert that the first row's name and number are not focusable. They should also append "." to a new row's price and check that the total stays at the earlier sum.